The uploader leaks resources and has a few robustness gaps. HTTP responses from both the synchronous upload path and the asynchronous callbacks are never closed, which can exhaust connections over repeated uploads. The image compression loop can keep going with ever-lower quality values if the bitmap never drops under the size threshold. The singleton instance is also not reliably visible across threads. These should be fixed so uploads stay stable under repeated and concurrent use.

Right now OssUploader gets a Response from call.execute() in the synchronous path and through onResponse in the two enqueued callbacks, but never closes it. The code only reads code() and networkResponse(), never the body, so nothing releases the connection, and OkHttp will warn about and eventually run out of connections. The simple fix is to close each response right after it arrives. code() and networkResponse() are metadata held on the Response object, so reading them after close() should still work. I could wrap everything in try-with-resources, but that means restructuring methods with early returns and callbacks. Since no body is consumed, an immediate close() is the smallest change. If a body read is added later, this will need revisiting.

The compression loop runs while the output is above 200 KB and drops quality by 10 each time, starting at 90. A large bitmap may never fit, so quality goes negative. Adding quality >= 0 to the condition ends the loop, and the last attempt is at quality 0. The instance field is paired with a lock object, which suggests double-checked locking, so it should be volatile for safe publication. A test should check that the loop stops for an image that can't be compressed under the limit, and that repeated uploads don't leave connections open.